The request object keeps its result code in a field named `attempts`. Every response handler, controller and screen reads it as a success/failure code: zero means success, nonzero is a server code or the local parse-failure code -90002. Nothing about the value counts attempts, so the name misleads anyone reading a check like `attempts != 0` into thinking it is about retries. The field should be called `errorCode` everywhere it is read or written, including the comments that talk about it. Behaviour should not change at all; the goal is only that the code says what it means.

Today each handler in this content controller follows the same pattern. It calls `applyResponseCode(request)`, or `applyStatusCode(request)` in one place, and then returns early if `request.attempts` is nonzero. A few handlers also bail out when `!request.isFinished()`. Otherwise the handler parses `request.tag` with Gson inside a try block, and in the catch it sets `request.attempts = -90002`. The value is clearly an error code: it gets assigned a negative sentinel and is compared against zero. It is never incremented. The comments already describe it as a code ("Any nonzero value means the response was rejected"), and the Chinese inline comments say the response-code step assigns it. The name and its meaning have drifted apart, and that is the whole problem.

I want a pure rename of the field on the request class to `errorCode`, followed through every use. I considered adding an accessor such as `hasError()` and moving the callers to it. That would change more than it needs to and mixes a naming fix with an API change. I also considered keeping `attempts` as a deprecated alias. With two public fields, one handler could write one and a reader could check the other, and they would silently disagree. A single field with a direct rename keeps the semantics exactly as they are: same type, same zero-means-success rule, same -90002 sentinel.

The rename has to reach beyond this file. The forwarding callbacks copy the code from an inner request onto the caller request and then run the caller's tasks in reverse order. `RefreshThenNotifyCallback` and `CreateFamilyCallback` do this. If one side of that copy is missed, the error is lost in transit. `NetworkDetector`, `FeedbackController` and the two push receivers also read the field, and several activities read it and pass it to `DialogUtils.showHintDialog`. `FeedbackController` sets it to 0 for a locally served success. The base controller's `applyResponseCode` and `applyStatusCode` write the field, so they need the same rename, and so does the field declaration itself. The compiler will catch any leftover reference to `attempts` once the field is gone, which makes a clean removal preferable to an alias.

Edge cases stay as they are, and I should not quietly "fix" them in a rename. The `DeviceLikeRecommend` handler maps the whole body with no null check. An empty body stores null under its key while the code stays 0, and I only update that comment's wording. Handlers that check only `errorCode != 0` and not `isFinished()` keep that shape. The forwarding callbacks still pass unfinished states through. The Chinese comments mention "attempts值"; they are remarks about the response-code step. I could update them, but the code is what matters, and I keep the English comments accurate.

I also need to confirm that nothing serializes the request object by field name, through reflection or persisted state. If something does, renaming the field would change its output. That probably is not the case for a transient request holder, but it still needs a look. The same goes for any logging that prints the field by name.

For tests, I want a handler fed a malformed body to finish with `errorCode == -90002` and no result key in `extras`. A handler whose response code is rejected should return before parsing and leave `extras` untouched. A forwarding callback should copy both `state` and `errorCode` from the inner request to the caller and run the caller's tasks. A successful parse should leave `errorCode` at 0 with the expected key populated.